The article screen can't get its dependencies from the app graph. It needs a domain checker, an article analytics repository and an article entry point. That entry point supplies the image loader, the dispatchers, text settings and similar objects. The graph builds none of these, so the screen's injected fields can't be filled. The graph should construct and provide them so the article screen can be opened and work.

Right now AppGraph builds the shared objects: settings, subscriptions, shortcuts, the repositories and so on. Its provided() list is what support.initializeView fills a screen's fields from. ArticleFragment declares @Inject fields for ArticleEntryPoint, DomainChecker and ArticleAnalyticsRepository, and none of those three is in the list. The fragment calls initializeView in its init block, so those lateinit fields would probably be left unset and fail on first use in onViewCreated. I'll build DomainChecker from the existing store and ArticleAnalyticsRepository from analyticsTracker, and add both to provided().

For the entry point I'll instantiate AppArticleEntryPoint(this). It reads imageRatioResolver, deviceConfig, authorRepository, timeFormatter and both dispatchers from the graph. Passing the graph lazily is cleaner than copying each value into a constructor. Passing `this` during construction is fine because the entry point only reads graph properties when its methods are called, not in its own initializer. The field has to be declared as ArticleEntryPoint, not as the concrete class. Otherwise the fragment, which injects by the interface type, probably wouldn't match it.

A test should pin down that initializeView on an ArticleFragment leaves all of its injected fields set. It should also check that the entry point's dispatchers are the graph's own.